The discover page decides whether to show its pending placeholder by comparing against a hardcoded 480-item threshold. That number is meant to match the feed's prefetch target, and if the two drift apart, the placeholder or the empty state appears at the wrong moment. The page should follow the feed's actual target.

Inside RebuiltDiscoverPageBody, discoverPending is true when we're not searching, sessionItems is empty, and one of three things holds: state.isLoading, an empty browseSource, or state.catalogHasMore with browseSource.size below the literal 480. The comment above it explains that this counts as pending while the catalog has more and fewer than 480 items are in. The trouble is the literal. It duplicates a value the discover feed already owns, so if someone retunes the prefetch there, the UI keeps waiting for the old count. It would then either hold the placeholder too long or drop to the empty state too early. I want to use DiscoverFeed.PREFETCH_TARGET and import com.oblafen.streamforge.discover.DiscoverFeed. I'm assuming that constant exists and equals 480, which I still need to check.

I'd rather reference the feed's constant than add a local named constant, because a local one could drift just like the literal. The comparison stays strict less-than, so the behavior doesn't change: 300 items with more available is still pending, and reaching the target ends pending. A test should pin the boundary: one below PREFETCH_TARGET with catalogHasMore is pending, and exactly at the target is not.